The fragment injector modules in the injection package refer to Dagger's Android injector types through unclear short names like b_2, b_2.b_3 and b_2.a_2. These need to use Dagger's real public types so the modules read clearly and resolve against the actual library API.

Today the RootFragment module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<?>, and RootFragmentSubcomponent extends b_2<RootFragment>, with its Builder extending b_2.a_2<RootFragment>. Going by usage, b_2 fills the role of AndroidInjector, b_3 of its Factory and a_2 of its Builder. That mapping is an inference from how they are used, and nothing here says so outright. I am switching to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I am not adding local aliases or wrapper types, because the framework's own names are what Dagger's processor and any reader expect.

The same substitution applies in every sibling fragment module: Rate, WebView, Register, Wishlist, Settings, ProductInfo, TrackingInfo, About and MileZo. It probably applies to activity modules too, and those still need a look, since any file that keeps importing b_2 would break once the import is gone. A compile of the injection graph is the test that matters. The subcomponent builders must still bind as injector factories, and the RootFragment injection must still resolve.